Common view helpers such as inflateView and getPluralString, and the header click listener, are currently imported from several scattered packages: viewext, uiutils, views, viewutil, extension and headerlisteners. Callers should use one canonical location for each helper, so the duplicates can be retired and new code has one obvious import.

This file takes HeaderClickListener from headerlisteners, and getPluralString and inflateView from viewext. Its sibling files get the same inflateView from uiutils, views or viewutil, and getPluralString from extension. I'm consolidating on app.view for the view helpers and app.support for HeaderClickListener. Other call sites also move adapterChanges to app.items. Here only the import lines change. Call sites stay the same, provided the consolidated functions keep the same signatures and receiver types. I still need to confirm that app.view.getPluralString and app.view.inflateView match the viewext versions, for example the attachToRoot default.

I'm deliberately leaving isVisible and setTextOrHide on viewext, and other files keep setPluralText and setVisible from extension. Those aren't part of this move yet, so I avoid widening the change. Every other importer of the old packages has to switch in the same pass, or the old packages can't be deleted. Compilation is the main check, plus a quick look that pluralized text and inflated rows still render as before.